API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 24, for example in the WebView URL override handling and the photo file sharing code. That number hides which release is meant. The checks should read as Android 7.0 (Nougat) comparisons, with no change in behaviour.

In UrlOverrideWebViewClient, both shouldOverrideUrlLoading overloads compare Build.VERSION.SDK_INT with 24. The request overload calls WebViewActivity.shouldOverride when SDK_INT is at least 24. The string overload calls it only below 24. Together the two checks keep shouldOverride to one call per URL, since on 24 and up the default request overload forwards to the string one. PhotoFileCallback uses the same bare 24 to decide when to hand out a FileProvider URI. The number is correct, but a reader has to know that 24 means Android 7.0, and the comments are the only clue.

I'm replacing each literal with Build.VERSION_CODES.N, which is the same value, 24, resolved at compile time. Nothing changes at runtime. The >= and < bounds must stay exactly as they are so the two overloads keep splitting the API range at the same point. I could add a project helper such as isNougatOrLater, but the platform constant is clearer and adds nothing new. Other SDK_INT checks in the project probably use literals too and still need a look. Because behaviour is unchanged, a test mainly needs to confirm that shouldOverride still runs exactly once per URL on both sides of API 24.